The fragments in the unnamed package expect their host to be MainActivity2, but the app's host activity is com.alveto.navigesture.MainActivity. The fragments should work with that activity, so FAQ, About and the other screens can reach their host and call back into it.

Today BaseFragment keeps a MainActivity2 field. In setup it casts getActivity() to MainActivity2, so any other host throws ClassCastException. getMainActivity() returns that type. FaqFragment calls onFragmentCreated() in onActivityCreated when the host is non-null. In onResume it calls Intrinsics.throwNpe() when the host is null. Every subclass holds the host in a local MainActivity2. The fix is to point all of this at com.alveto.navigesture.MainActivity.

I'll change the field, the getter's return type and the cast in BaseFragment. Then I'll update the locals and imports in each fragment, since the unnamed package needs an explicit import. I don't want an adapter or a shared interface, because the fragments call concrete members such as onFragmentCreated and updateLanguage. MainActivity probably still needs a look to confirm it has every member the fragments call. The null checks stay as they are. A test should host each fragment in MainActivity and check that no ClassCastException occurs and the callbacks are reached.